Getting the OTP countries use case from the dependency graph fails: it cannot be constructor-injected, and its declared output type (a Result parameterised with OtpCountries) no longer matches the shared flow use-case base or the non-generic Result. It should be injectable and emit plain Result values.

Today GetOtpCountriesUseCase has a plain constructor taking OtpRepository. It extends the untyped BaseNoParamFlowUseCase and claims to return a Flow of Result parameterised with OtpCountries. The related use cases and repositories are moving to @Inject constructors and typed base classes. The repositories emit a non-generic Result, so this class is out of step and probably no longer compiles. I add @Inject to the constructor, extend the base typed with Result, and declare the flow as Flow of Result.

Because Result no longer carries its data type, the mapped data has to be cast to OtpCountries before withDefaultCountry is applied. I keep the mapping logic as it is. A result with null data, such as loading or an error, still passes through unchanged. If updateAndRetrieve gives null, the original result is emitted. The cast assumes getCountries always carries OtpCountries for GET_OTP_COUNTRIES; I should check that in the repository. A test should pin three things: a success result comes out with the default country applied, a result without data comes out unchanged, and the use case resolves through injection.